The confirm action of the room options sheet does not build against the accessors that the view model and the screen callbacks expose. The sheet needs a working Confirm: save the chosen rate together with its room, then close. Without a tap, refuse with a toast.

The confirm action reads state through `callBacks.getSelectedRoomAndRoomOption()`, `mViewModel.getSelectedRoomOption()` and `mViewModel.getClickedRoom()`. The screen that builds this action already reads `mViewModel.selectedRoomOption` as a Kotlin property. Kotlin code cannot call a property's generated getter by name, so at least that call fails to compile. The callbacks' `selectedRoomAndRoomOption` and the view model's `clickedRoom` are probably properties as well, so I switch all three to property access rather than adding getter functions. Extra getter functions would only duplicate state, and they would clash with the properties' JVM signatures.

The logic itself stays as it is. Confirm is refused with a toast when a different room is already saved and `hasClickedAnyOption.element` is false. Otherwise the option is saved first, and only then read back through `selectedRoomOption` and passed on with `clickedRoom`. After that the action forces recomposition and closes.

A test should pin down two cases. In the first, a different room is saved and no option is tapped: Confirm shows the toast and does not close. In the second, an option is tapped: the saved pair equals the tapped rate and `clickedRoom`, and the close runs after the save.